The class test details screen starts a network request for class details, but the result is never tied to the screen's lifetime. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. Also, when there is no stored token, no request is made and the loading dialog is never dismissed. The request should stop with the screen, and the dialog should always close.

Right now getData checks SPUtil.getToken(). If a token exists, it fires an RxHttp.postJson call to HttpUrl.gaugeClassDetails and subscribes on the main thread. The success and error lambdas update the adapter, call showNoNetwork, hide the loading dialog and log. The subscription it returns is thrown away. After onDestroy, a late response therefore still touches views and dialogs of a finished activity, which can leak the activity or crash. The token check has no else branch. With no token the loading dialog, probably shown before getData is called, simply stays up.

I'll keep the returned Disposable in a CompositeDisposable field on the activity and clear it in onDestroy before calling super. That way any pending request is cancelled and no callback runs after teardown. I prefer a CompositeDisposable to a single Disposable field because getData may run more than once, for example on retry or refresh. I use clear() rather than dispose() so the container stays reusable, though after destroy that hardly matters. For the missing token I add an else branch that calls hideLoadingDialog. A test should confirm two things: finishing the activity while a request is in flight runs no callbacks, and a null token leaves no loading dialog on screen.